Loading a group's icon in MainActivity opens the asset file twice and never closes either stream. Every time an icon is loaded, file handles leak. The icons should still load as they do now, but the asset streams must always be closed afterwards, including when decoding fails.

Right now loadIcon calls getAssets().open on the group's icon path twice. The first call's result goes to Drawable.createFromStream and is thrown away. The second becomes the returned drawable. Neither InputStream is ever closed, so each call leaks two asset handles. The IOException catch only prints the stack trace and leaves d null. The cleanest fix is try-with-resources declaring both streams. That closes them on normal exit and when open or decode throws, and it avoids a hand-written finally with null checks. The duplicate decode looks pointless, but I'm keeping it with its own stream so behaviour stays the same and this change is only about leaks. Removing it can be a separate cleanup.

A test should check that a valid asset still returns a non-null Drawable. It should also check that a missing path returns null without crashing. Companion work in the animation activities fixes related resource leaks: releasing the MediaPlayer, closing the AssetFileDescriptor, and clearing the handler in onDestroy.